The Gson accessor used for snake_case API payloads is named `getGson2`, which says nothing about its behaviour. Nearby helpers have similar vague or duplicate names. We want these names to say what they do so readers stop guessing which parser to use for building tiles, the FAQ tile, tenants and message threads.

Today the parsing of building tiles and the FAQ tile calls `GsonHolder.getGson2()`. It reparses each tile's JSON string into the model type, and the model class defines the fields. The "2" gives no hint of what the instance does differently. From the call sites and the snake_case keys like `faq_tile`, it is probably the instance that maps snake_case JSON to camelCase fields. I'm renaming the accessor to `getSnakeCaseGson()`, and Kotlin callers will reach it as `snakeCaseGson`. Behaviour should not change.

This is a pure rename, so every caller has to move together. That includes `Tenant`, the messagable parsing in `MessageThread`, and `Application`, where I'm also replacing the vague session `getJson`/`setJson` pair with clearer names, dropping duplicate wrappers such as `trackScreen`, `getAppNameHeader` and `saveUser`, and renaming `loadUser` to `getMoveInReport`. Existing tile-parsing tests should still pass unchanged. They need to confirm that snake_case fields still populate `BuildingTile` and the FAQ tile.